The bottom-sheet dialog setup in ThePaperAct contains calls whose results are thrown away: two animation loads and a dip-to-pixel conversion that feed nothing. They cost work on every dialog show and mislead readers into thinking they matter. They should go, with the dialog behaving exactly as it does today.

When ThePaperAct builds its dialog, it calls AnimationUtils.loadAnimation for push_exit_out and push_up_in and discards both results. It then calls DeviceParameter.dip2px(this, 70) between setting lp.x and lp.y, and that result is also unused. lp.y is set to 0 straight afterwards and the gravity is BOTTOM, so the 70dp value never reaches the layout. These statements inflate and parse animation resources for nothing and suggest an offset or animation that does not exist. The simplest fix is to delete them, along with the AnimationUtils import that then has no use. Wiring the animations up instead would change behaviour, which is not the goal. Any real window animation is probably set through a style elsewhere, but that needs a look.

PaperFragment carries the same dead calls and gets the same cleanup. It also inflates the_paper_img_item twice in instantiateItem and drops the first view. SinaWeiboFragment fetches mInflater twice. Both should lose the duplicate. dip2px and loadAnimation look side-effect free, but that is worth checking. A check should confirm that the dialog still appears anchored at the bottom edge with x and y of 0, and that it looks and animates as before.